When the brand list starts with an empty brand name, the grouped list shows no letter headers at all. Brands should still be grouped under alphabetical headers starting from the first non-empty name, so the list stays easy to scan.

In BrandFragment the sorted brand names become a list of pairs, where false marks a letter header and true marks an entry. If the first name is non-empty, its uppercased first letter is seeded as the opening header. An empty name sorts first, though, and then `letter` stays empty. The loop only adds a new header when `letter.isNotEmpty()`, so it never becomes true and no header is added anywhere in the list. That is the bug, and the comment even describes it as intended.

I will drop the `letter.isNotEmpty()` guard. A non-empty name's first character never equals an empty `letter`, so the first real name adds its header and sets `letter`. After that, grouping works as it does now. Empty names still fail `it.isNotEmpty()` and go through the other branch, which probably adds them as plain entries. When the first name is non-empty, `letter` is already seeded, so behaviour there should not change. I will also update the comment. A test should check that an empty name followed by "Audi" and "BMW" produces headers A and B around those entries. It should also check that a list with no empty names groups exactly as before.